The paging message classes in the core data package have new names: the start message is now PagingStartMsg and the fullscreen retry message is PagingOnRetryAfterFullscreenErrorButtonClickMsg. This screen still imports the old names and no longer compiles. It needs to build again without any change to its behaviour.

This file imports LoadPageMessage and PagingOnRetryFullscreenMsg from com.zalvovik.screen.core.data. The reducer in that package now matches on PagingStartMsg and PagingOnRetryAfterFullscreenErrorButtonClickMsg, so the old imports probably no longer resolve. I could rename every use in the file, but the other screens that depend on this paging code take a lighter route. They import the new classes under the old local names with Kotlin's "as" aliasing. Doing the same here keeps the edit to the import block and keeps this screen in line with its siblings.

One thing to check: the reducer now handles PagingStartMsg as a plain reload with null params, which should match what LoadPageMessage meant before. I also need to confirm that PagingOnRetryListButtonClickMsg, PagingOnScrolledToEndMsg and PagingOnSwipeMsg still exist under those names. A test should check that the start message and the fullscreen retry message from this screen still reach the paging reducer and trigger loading.